The field in CardInfo that records whether a card was wild when it was built is named `pendingWild`. That name wrongly suggests a temporary state waiting to be resolved. Rename it so the name clearly says "this card is a wild card", and keep the behaviour exactly the same.

Right now the CardInfo constructor sets plainValue and colorValue, then stores the result of isWild() in `pendingWild`. resolveWild() later uses that flag to put plainValue back to wildScore(), and only for cards that were wild at construction. The flag never changes after construction. It is a fixed fact about the card, not something pending, so "pending" misleads anyone reading code that calls resolveWild(). I'll rename it to `wildCard`. I'll also update the constructor's doc comment, which names the field and notes it depends on plainValue being assigned first. That ordering has to stay.

The field is public, so other classes probably read or write `pendingWild` directly. I still need to search the whole project and update every reference, or it won't compile. Behaviour should stay identical. A test should check that a card built wild, once its plainValue is changed, goes back to wildScore() after resolveWild(), and that a card built non-wild keeps its plainValue.